The downloads screen has no simple way to be created from outside. The detail screen's "view in download" option has to build it reflectively by class name. I want callers such as the detail screen and tests to be able to construct it directly, optionally marked as opened from settings. The delete-after-watch toggle should save through the shared preference store the rest of the app uses.

DownloadFragment's companion has a `create` helper that puts arguments on a new fragment. The helper apparently takes a from-settings flag. Outside code doesn't use it. MovieSeriesDetailActivity instead asks the fragment factory to instantiate the class from a string name. That fails only at runtime if the class moves, and callers can't pass arguments. I'll add two thin entry points in the companion, both delegating to `create`. `newInstance(fromSetting = false)` keeps the flag optional. `getInstance()` is the default form. I'll point the detail activity at `newInstance()` so that it no longer depends on the string.

The delete toggle currently writes through `AppDeviceHolder.putBoolean`. I'm switching it to the generic `AppDeviceHolder.put`. That overload probably exists and accepts a Boolean, but I still need to confirm it persists under the same key. A test should open the fragment in DashboardActivity and check two things. First, the download rows appear. Second, toggling the delete icon flips its selected state and stores the matching value for KEY_DELETE_DOWNLOAD_CONTENT_AFTER_WATCH.